The order-status screen refers to its layouts, strings, drawables and colours by literal integer IDs, such as 2130968714 for the refresh layout, 2130837633 for the title icon and 2131492898 for a tab colour. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong item or at nothing, which means wrong icons or colours, or a crash at runtime. Every resource this screen uses should be referenced so that the compiler resolves it and catches mismatches. The neighbouring order screens need the same treatment.

The activity currently passes bare numbers wherever it needs a resource. Two layouts are inflated into the tab content, one to find `refreshable_view` and one to find the order fields. `resetOrderViews` formats two string templates, one with eight empty arguments and one with three. `initStateIcons` fills `unCheckedSate` and `checkedState` with eleven drawable IDs each, keyed "0" to "6", "10", "11", "16" and "17". The title uses icon 2130837633. `onCheckedChanged` swaps two colours between the radio buttons. The view IDs are already symbolic (`R.id.refreshable_view`, `R.id.rb_citycaroderone`), so only the layout, string, drawable and colour references are fragile.

The cause is simple. The build tools assign these integers and can renumber them whenever the resource set changes. Nothing ties 2131099737 to the order-info template except the current numbering. If that numbering drifts, `getColor` or `inflate` either throws or quietly returns an unrelated resource. The correct fix is to use the generated `R.layout`, `R.string`, `R.drawable` and `R.color` constants. I prefer that over hiding the numbers behind local constants or looking them up by name with `getIdentifier`. Local constants would freeze the same stale values. Name lookups move the failure from compile time to runtime. The code already uses `R.id`, so this makes the file consistent.

The risk lies in mapping each number to the right symbol. The two inflates must not be swapped: 2130968714 is the refreshable layout and 2130968713 is the second one. The state icons come in adjacent pairs, and the checked icon's ID is one below the unchecked one for the same key. For key "0", for example, the IDs are 2130838236 and 2130838237. Each key therefore has to keep its own pair, or the progress indicator shows the selected art for the wrong state. In `onCheckedChanged` the selected button gets 2131492898 and the other gets 2131493053, and that asymmetry must survive in both cases. The drawable and colour names I end up with are unclear as names, but what counts is that each resolves to the same resource the number did today.

Nothing about behaviour should move. The formatting argument counts stay at eight and three. The title is still the extra plus "订单", and `getExtras()` can still be null as before. Both inflates still attach to `tabhost.getTabContentView()`, so `view` is that root and its lookups still search the whole tab content. The same title drawable, 2130837633, appears in many other order activities. These include the wait-list, pay-detail, finish, exception and evaluate screens, and the pretrialed and un-pretrial screens, which also use numeric `setContentView` arguments. They all need the same conversion so the icon stays uniform. The deal screen uses a colour in a different numeric range, which I should map on its own terms rather than by analogy. The resource files probably need to carry every name I reference. I still need to check each one against the resource directories before building.

A compile is the first check, because any unresolved name fails loudly there, which is the point of the change. Beyond that, a test should launch this activity and confirm that both layouts inflate. It should check that both state maps contain the same eleven keys and that each key resolves to a drawable. It should also check that switching between `rb_citycaroderone` and `rb_citycarodertwo` applies the selected and unselected colours the right way round.

A lint check or grep for remaining ten-digit literals starting with 21308 to 21314 in these activities would make sure none are left behind. I would also compare the title icon on a few of the converted screens to confirm they still match one another.